The view binding classes, including LayoutMenuOptHeaderBinding, import NonNull, a nullable annotation named Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer rather than from the standard AndroidX annotation and view binding libraries. They should depend on the AndroidX types, so they are standard and interoperate with other AndroidX-based code.

Today LayoutMenuOptHeaderBinding implements ViewBinding and marks its inflate parameters with NonNull and Nullable3, all imported from com.baijiayun.videoplayer. The name Nullable3 is unclear, and tying generated-style binding classes to a player package couples the UI modules to it for no reason. The same import block appears across many binding classes in both the live.ui and liveuibase modules, so I am fixing them together rather than adding aliases or wrappers in videoplayer.

The fix is mechanical. The four imports move to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding and ViewBindings, and the inflate signature's Nullable3 parent becomes Nullable. Behaviour stays the same. Inflate still inflates unattached and only calls addView when attachToParent is true, so a null parent with that flag still throws. I still need to confirm the androidx viewbinding and annotation dependencies are declared in each module and that nothing else references the videoplayer versions. A compile of both modules is the real check.